The avatar picker bottom sheet no longer builds against the current profile and avatar code. It should share the edit-profile screen's view model through the navigation back-stack entry, open fully expanded, and log its screen view with a clear origin. Its avatar list should follow the loaded avatars in the screen state, with the picked or current one marked. Confirming should apply the avatar that is actually selected in the list to the profile. A click on an empty cell should do nothing. Until this is fixed, users cannot change their profile avatar from this sheet.

Several calls in this sheet do not match the libraries it uses. The back-stack lookup is `.e(R.id.navigation_edit_profile)`. The view model is built through `ViewModelFactories.createViewModel`, with producers `P()`, `H0()` and `C`. The sheet is expanded with `g()?.C(STATE_EXPANDED)`, and the list is updated with `adapter.C(newAvatars)`. It is unclear what these short names are meant to be. I will write them as the real Navigation, Lifecycle, Material and ListAdapter calls: `getBackStackEntry`, `viewModelStore`, `defaultViewModelProviderFactory`, `defaultViewModelCreationExtras`, `behavior?.state = STATE_EXPANDED` and `submitList`.

For the shared view model I use `createViewModelLazy` with the entry's store, factory and extras. This keeps what the class comment promises: the sheet gets the navigation_edit_profile destination's instance. The other image sheet uses `navGraphViewModels(R.id.navigation_edit_profile)`, which would work too. I keep the explicit producers because the comments here describe exactly that wiring, and because the existing `navBackStackEntry` lazy already exists for it.

The click interface has changed. `AvatarActions.onAvatarClick` now takes a nullable avatar, as the edit-image sheet's override shows, so the current non-null override no longer compiles. I rename the current selection logic to a private-style `onAvatarPicked(AvatarView)`. The new override only forwards non-null avatars to it, so a null click from an empty cell is ignored rather than crashing or clearing the selection. The comparisons inside the picking logic read `.url` on the image data. Since `ImageDataView` exposes `builder`, I add a file-private `url` property that returns it, so that logic can stay as it is.

The flow collection currently passes `this` and a named `collector = ::selectAvatarCollector` that nothing in this class defines. I switch to the two-argument `launchFlowOnResume` form. I also add a suspend `selectAvatarCollector(EditProfileState)` that delegates to `SelectAvatarCollector(this).emit(state)` and then submits `state.avatars.getOrNull()` to the adapter. The list therefore tracks the state's avatars, and `updateAvatars` in the view model can push a marked list back. If avatars are still `Resource.None` or loading, nothing is submitted, and the adapter keeps whatever it had.

Confirm currently sends `EditProfileAction.ConfirmSelectedAvatar`. That action probably no longer exists alongside `UpdateProfileAvatar`, which the view model's `onEvent` already uses. I take the first item in `adapter.currentList` with `isSelected` and send `UpdateProfileAvatar` with it. If none is selected, nothing is sent, and the sheet still dismisses. As the existing comment notes, the action is sent before `dismiss()`, and the shared view model outlives the sheet. For logging, `logEvent { LogParams.SELECT_AVATAR_DIALOG_ID }` becomes `initLogForViewScreen { from = "profileAvatarDialog" }`. Whether `LogParams` is still used elsewhere in this file needs a look, and its import may then go.

Tests should pin down several behaviours:
- Confirming with one selected avatar sends exactly one `UpdateProfileAvatar` carrying that avatar.
- Confirming with no selection sends nothing but still dismisses.
- `onAvatarClick(null)` leaves the submitted list unchanged.
- Picking an avatar marks only the items whose url matches.
- A state emission with successful avatars reaches the adapter.
- The sheet and the edit-profile destination resolve the same `EditProfileViewModel` instance.